The image-attachment prompt in the action screen is built from a field named maptypes2 and tracked by one named indexfiletype2, and it is opened through a method called showfiletype2. None of these names says what it does, which is to let the user pick between the gallery and the camera. The same confusing names recur in the action and report fragments, so readers keep guessing. Rename them across these screens so the photo-source choice reads plainly, with no change to behaviour, the order of choices, or the dialog itself.

The action screen keeps an ArrayList of two labels, filled in init() from R.string.id_slect_image and R.string.take_picture. That list feeds setSingleChoiceItems with item 0 preselected. The listener stores the picked position in an int, and the OK handler branches on it. Position 0 goes down the gallery path, with its permission checks that depend on the build and SDK level. Any other position goes down the camera path, which resets the index to 0 afterwards so the next dialog's stored choice matches its preselected item. The button image_capture_button opens this dialog through a lambda.

The trouble is only naming. "maptypes2" suggests map types, and "indexfiletype2" and "showfiletype2" suggest file types with an unexplained trailing 2. The existing comments already have to spell out that index 0 is the gallery and 1 is the camera, which shows the names aren't doing that work. The same trio appears in AddActionFragment, AddReportFragment and another ActionActivity. In that other ActionActivity the choices are a literal CharSequence array rather than a list. A rename in one place only would leave the codebase inconsistent, so I want one vocabulary everywhere: photoSourceChoices for the labels, photoSourceIndex for the selection, and showPhotoSourceDialog for the method that builds the dialog.

I'm choosing a pure rename over restructuring, for example replacing the int with an enum or pulling the dialog into a shared helper. The three dialogs differ in their permission handling: Dexter in one fragment, checkSelfPermission here, and an Android 13 branch in the report fragment. Merging them would change behaviour and deserves its own review. Keeping the int index also keeps the reset-to-0 logic exactly as it is.

Everything that has to move is mechanical. That covers the field declarations, the add calls in init/initViews, the click handlers that call the method, and the toArray call. It also covers the comments that name the old identifiers, such as the one in AddActionFragment's initViews and the Javadoc on the dialog method, so they don't point at names that no longer exist. showfiletype2 is public, so I still need to search the project for outside callers before removing the old name. The toArray into a String[] still depends on every entry being a String, and the comment in AddReportFragment about ArrayStoreException should carry over unchanged apart from the name.

Since nothing changes behaviourally, the check is that everything compiles and the dialog still works the same way. A test worth having would tap the capture button, confirm the dialog lists the gallery label first and the camera label second with the first preselected, and confirm that OK on item 0 goes to the gallery path. It should also confirm that choosing the camera and confirming leaves photoSourceIndex back at 0 for the next opening.